When proteins are excluded from an APML file whose alignment ppids carry no rank attributes, the tool fails instead of processing the file. The ordering of unranked ppids already expresses their ranking. Such files should be processed, and they should give the same classification and inference results as the same data with explicit ranks. Ranked files should behave exactly as they do now.

Today processProteinRemovalInApmlPpids drops the excluded ppids. When resetRanks is true, which is the case at the alignment level, it sorts the survivors with PpidsRankComparator and renumbers them 1..n. The existing comment says this needs a non-null rank on every ppid because getRank() is compared as a number. So an input that leaves out the rank attribute probably fails inside the sort with a null dereference. Yet the order of the ppids is itself the ranking. removeAll keeps the relative order of what survives, so the list is already correct for unranked data.

I'll check first whether every surviving ppid has a rank. Only then do I sort and renumber. Otherwise I leave the list alone. One option is to make the comparator tolerate nulls. Another is to assign ranks from list position. The comparator route would mix meanings or push nulls to one end arbitrarily. Assigning ranks would add attributes the input never had. When ranks are mixed, with some present and some null, there is no sound order to sort by, so I keep the list order. The call-site comment should say "ranked ppids". The test should strip the rank attributes from quant_F1.apml and run with -minProtCoverage 0. It should then assert the same summary classification as the ranked run, and that PE still logs SLGKVGTR exactly once.